The tests in LocalDatabasesTest close the cached Room databases only after each test finishes. As a result, the first test, or one that runs after another test class, can still pick up a database left open from an earlier application instance. Each test should start with fresh databases so that results do not depend on test order.

Right now closeDatabases is annotated @After. It walks over FavoriteDatabase.instance, WatchedDatabase._INSTANCE, RentaTixDatabase.instance and BoughtDatabase.instance and closes them. The comment says each test gets its own application, so the cached databases have to be dropped. Cleaning up afterwards does nothing for the first test in this class, though. Those static instances may already have been created by other Robolectric tests against an earlier application, and this test would reuse them. Running the cleanup as @Before makes every test start clean whatever ran earlier, so I swap the import from After to Before.

The loop probably needs to cope with null instances, because on a first run nothing may be cached yet. I still need to check that it does, and that it resets the static fields to null after closing them. Otherwise the next test would get a closed database. The repository field is initialised from ServiceLocator when the test object is constructed, which happens before the @Before method runs, so I should check whether it keeps references to databases that then get closed. A useful check is that a test behaves the same whether it runs alone or after another class that touched the databases.